Code that builds rows and lists types its vertical alignment values with a local `VerticalAlignment` type, not Compose's own `Alignment.Vertical`. Those values are passed straight into Compose layout calls, so the declared types should match what Compose expects and stay consistent across every composable.

In ListSection the row alignment is taken from `BoxAlignment.verticalCenter` and declared as `VerticalAlignment`. The same pattern shows up in many other files, each holding a value from `BoxAlignment` or `AlignmentCompanion` in a `VerticalAlignment` variable before handing it to a row policy or a box-scope `align`. One lambda even casts to `VerticalAlignment`. The value is really a Compose vertical alignment, so the local type is either redundant or a mismatch with the Compose parameter types. I'll declare these locals as `Alignment.Vertical` and import `androidx.compose.ui.Alignment` in each affected file.

I could keep the local type and convert at each call site, but typing directly against Compose's interface is simpler and removes a needless layer. Every file that uses `VerticalAlignment` has to change together, including the cast in ActionLambda4. Whether the `BoxAlignment` fields are declared as `Alignment.Vertical` still needs a look. A compile check is the real test, with no behaviour change expected.